The search screen mishandles new searches and failed ones. Picking a keyword from the grid or pressing the keyboard's search action after scrolling through earlier results does not reliably start from the first page of the new keyword. A page still loading for the previous keyword can also arrive afterwards and mix into the new results. When the search request fails, nothing is shown and the pull-to-refresh spinner or load-more footer keeps spinning. Every new search should start at page 1 and show only its own results. A failure should stop the loading indicators and show the server's message.

Right now both entry points into a search, the keyword grid's item click and the editor's IME_ACTION_SEARCH handler, call search() directly. search() builds the request from whatever mReqData already holds, and a page other than "1" gets a wait time of 2000. So if the user has loaded a few pages and then picks a new keyword, the request probably goes out with the old page number, with the delay meant for paging. onRefresh is the path that starts again from page 1. A new keyword is, from the user's point of view, a refresh, so both entry points should call onRefresh instead of search().

The second problem is ordering. Every call to search() hands a new request to ProcessManager.addProcess and forgets it. A delayed load-more page for the old keyword can still land in onDone after the new keyword's first page. It would then be stored in mResp and pushed through WHAT_CALL_UPDATE_LIST, giving mixed results. I could tag each response with the keyword it was asked for and compare in onDone. But addProcess already returns the TextMessageProcess, and keeping it in a field and cancelling it before sending the next search request is simpler. It also matches what I'm doing in the promotion and merchant list screens, so the three lists behave alike. I still need to check that cancel() really stops onDone from firing for that process, and doesn't only stop the network call. The field only tracks searchKeyword requests. The initSearchKeywordPage request for the grid is sent elsewhere and must not be cancelled by a search.

Third, failures. onDone ignores a failed searchKeyword reply entirely, so whatever started the wait is never told it ended. That is the swipe refresh spinner or the RecycleLoadMore footer. I'll post a new WHAT_FAIL case through runCallFunctionInHandler, carrying getRspInf(), because call() has to run on the main thread. In call() I'll set refreshing to false, call mRecycleLoadMore.done(), and show the message as a toast. The current results stay untouched, so a failed page does not wipe the list. The rsp info may be null, so I'll wrap it in String.valueOf rather than cast it. A failed keyword list keeps its present behaviour of leaving the grid as it was, and the comment in onDone should say both things.

Edge cases: pressing search twice quickly now cancels the first request, which is what I want. A cancelled request must not post WHAT_FAIL either. Otherwise a stale failure would toast over a fresh search, which is another reason to confirm what cancel() suppresses. Calling done() on the footer when it wasn't loading should be harmless, but it's worth a quick look at RecycleLoadMore.

For tests, the important one is that after paging through one keyword, entering or picking a new keyword sends a request for page 1. The test should wait for the grid to fill, set the edit text, trigger the search, and check the page number the test server receives. Another test should make the server fail a search and assert that a toast with the server's message appears and the list stops refreshing. If it's feasible with the test server, a third should show that a slow old page arriving late does not change the new keyword's results.